The shared binding view holder in ui.binding.base is becoming generic over the item type and the binding type. Adapters built on BindingListAdapter, including the cleanup item adapter, no longer compile against it. Each view holder needs updating so the cleanup list builds and binds items as it does today.

CleanupItemAdapter's inner CleanupViewHolder extends BindingViewHolder with no type arguments. Its bindData takes Any and casts to ContentType. It also casts mBinding to CleanupItemPointBinding. Now that BindingViewHolder takes two type parameters, the raw supertype reference no longer compiles. I'm supplying Any as the item type because bindData is declared with an Any parameter, and typing it as ContentType would change that override's signature. For the binding type I'm using ViewDataBinding, which needs its import. That keeps the existing cast to CleanupItemPointBinding working without tying the holder to one generated binding class.

Narrowing to ContentType or CleanupItemPointBinding would be cleaner, but it means rewriting the bindData signature and dropping the casts. I'd rather keep this edit minimal. Other adapters need the same update, and some of them also move from items() to items. I still need to confirm that mBinding is still exposed under that name in the reworked base class. A test should check that the cleanup list binds a ContentType item without a ClassCastException.